When the workbench's enterprise list is rebuilt with no entries, the list ends up empty but the previously selected enterprise stays selected. This stale selection can point at an enterprise that is no longer offered. After an empty rebuild, nothing should be selected.

In WorkBenchPresenter, buildItems builds a fresh list of OptionItem objects from the Enterprise entities and swaps it in at the end. During the loop it sets selectedItem, either by matching the current enterprise's uid or by adopting the default enterprise. Nothing clears selectedItem before the loop runs. An empty list therefore leaves items empty while selectedItem still holds an entry from the previous build. The doc comment even states that as the behaviour. A non-empty list where nothing matches and there is no default probably leaves the old value too.

The simplest fix is to reset selectedItem to null at the start of buildItems, before the loop, so every rebuild starts clean. The alternative is to null it only when the entity list is empty. That would miss the no-match case, so I reset it unconditionally. I update the comment to say that an empty list leaves selectedItem null. Callers that read selectedItem after a rebuild may now see null and still need a look for null handling. A test should run buildItems with a list, then with an empty list, and assert that selectedItem is null.